The trip progress presenter refers to its RxJava and Kotlin runtime pieces through short, cryptic names such as `b`, `h`, `k.k`, `m1.c0.b.s` and `m1.c0.b.H1`. Nobody reading it can tell that a field is a publish subject, that a method returns Kotlin's `Unit`, or which helper applies schedulers or logs an error. Those pieces should be referred to by their real library and app-utility names, as is being done in the other presenters. That makes the screen maintainable and reviewable. Runtime behaviour must not change.

Today the presenter declares `pendingTaskSubject` and `completedTaskSubject` as `b<TripTypeWithTaskPair<...>>` and builds them with `new b<>()`. `navigateToLocation` is typed as returning `h` and hands back `h.a`. `getTrip` calls `k.k("trip")` and then `throw null` when the trip is unset. `loadTrip` wraps the repository single in `m1.c0.b.s`, and the status update wraps its completable in `m1.c0.b.q`. Both error paths log through `m1.c0.b.H1(m1.c0.b.B0(this), error, message)`. The meaning of these names is unclear from the code itself, and that is the whole problem.

I can tell what each one is from how it is used. `b` is the subject type handed to every TripListItem, so it is RxJava's `PublishSubject`. `h`/`h.a` is Kotlin's `Unit`/`Unit.INSTANCE`. The single-argument `k.k` call before an unconditional throw on a null `lateinit`-style field is `Intrinsics.throwUninitializedPropertyAccessException`. `ScanDeliverPresenter` already wraps the same kind of `loadTrip` call in `AppUtilsKt.applySchedulersSingle`, so `s` maps to that and `q` maps to `applySchedulersCompletable`. `H1`/`B0` map to `logError`/`getTagName`, which is the pairing the completed-trips presenter uses for its load-more error. The local types `r1.b.z.b` and `r1.b.a` become `io.reactivex.disposables.Disposable` and `io.reactivex.Completable`.

For the subjects I use `PublishSubject.create()` rather than calling a constructor. The factory is RxJava's supported public entry point, and each call still produces one independent subject, so the two streams stay separate. I write `Disposable`, `Completable` and the `AppUtilsKt` helpers fully qualified in place rather than adding more imports. That matches how `ScanDeliverPresenter` names `io.reactivex.disposables.Disposable` inline, and it keeps this presenter's import block to the subject, `Unit` and `Intrinsics`. I leave the chained operator calls (`.h`, `.g`, `.j`) and the action and consumer classes untouched. This pass is about types, constants and helper entry points, and touching the operators would widen it well beyond a rename.

The edge cases are the ones where a wrong mapping would silently change behaviour. `navigateToLocation` must still return null when no view is attached. It must still prefer the configured navigation component and fall back to opening maps. `getTrip` must keep the `throw null` after the intrinsic call, because the compiler cannot tell that the intrinsic never returns. The error handlers must still show the network error, still call `renderTrip(this, getTrip())` after a failed status update, and log the same message strings.

The same treatment has to land in the sibling files so the project uses one vocabulary. In `CompletedTripsPresenter` that means the action, consumer, subject and intrinsics imports, the `ArrayMap` header map and the flexible-adapter item type. `ScanDeliverPresenter` and `ReferralSubmitAction` need it too. Any further callers that type these fields or the `navigateToLocation` result still need a look so they compile against the new types.

A test should pin down the following. Items emitted on `pendingTaskSubject` and `completedTaskSubject` reach current subscribers, and the two subjects are distinct instances. `getTrip` throws Kotlin's `UninitializedPropertyAccessException` naming "trip" when no trip is set. `navigateToLocation` returns `Unit.INSTANCE` on both view paths and null without a view. A failing `loadTrip` calls `showNetworkError` and logs through the tag-named logger. Beyond that, a clean compile is the main check that every mapping resolved to a real symbol.